The logging calls in DispatchRunnable still go through the opaque type o2.t_2, obtained with o2.t_2.d(). Elsewhere the work-manager logger is now known by its readable name, androidx.work.Logger, so this file is inconsistent with the rest of the codebase and harder to read. Someone reading it cannot easily tell that these calls are ordinary debug and warning logs. The wanted outcome is that this file refers to the logger by its readable type, while logging exactly as it does now: same tags, same messages, same levels.

Right now DispatchRunnable reaches its logger through o2.t_2.d() in four places. One is a debug-style a(...) call after a finished work key is removed from the processor and before the listeners in processor.j are told about the reschedule flag. One is the g(...) call for "Didn't find WorkSpec for id", made just before TaskDispatcher kind 7 is posted to the executor. There is also a local logger used to report "already enqueued for processing" when a token is added to an existing set. The last is a final logger2 used to build the message logged after the lock is released. Each call passes p2.d_2.l as the tag. The type works, but its name says nothing, and the rest of the project now has it as androidx.work.Logger.

My plan is to import androidx.work.Logger and swap the type and the static accessor in every spot: Logger.d() in place of o2.t_2.d(), and Logger as the declared type of the logger and logger2 locals. I keep the short method names a and g, because those are the members the renamed class exposes, and renaming methods would spread the change to every other caller. A wrapper or alias would leave two names for one thing, so a straight rename is the cleaner route.

Nothing changes in how things behave. The message strings, the tag p2.d_2.l, the lock scope and the order of the calls all stay as they are. Other files that still use o2.t_2 need a look to make sure the class really now lives at androidx.work.Logger, so that this compiles. A test does not need much: the file should compile, and a check on the captured log output should show the same tag and text for the missing-WorkSpec path and the already-enqueued path.